When a module manifest has a Module-Build but no Module-Version, the reported version comes out as the literal text "null" followed by a dot and the build number. Also, the Copyright text can come out garbled when it contains non-ASCII characters. The version should only get the build suffix when a version exists, and the copyright should keep its characters intact.

The manifest parsing in ModuleInfo reads Module-Version and Module-Build and appends ".build" whenever build is non-null. If version is null, Java string concatenation turns it into "null.41", which is misleading. The fix is to require both values before joining them. If only a build exists, version simply stays null. I don't substitute the build for the version, because that would make up a version the manifest never declared. Callers probably handle a null version the same way they already do when both attributes are missing, but I should check that.

For copyright, the code calls getBytes() with the platform default charset and then decodes the bytes as UTF-8. On a platform that isn't UTF-8, that mismatch mangles umlauts and the © sign. Encoding and decoding both as UTF-8 makes the value stable everywhere. The catch block still covers a missing attribute: the null dereference throws and falls back to an empty string. Tests should cover build without version (expect null), version plus build (expect "2.3.41"), and a non-ASCII copyright under a non-UTF-8 default charset.